The lazy list in ScrollContent does not line up with its neighbours. It asks AppComponents for header and footer content under names that the class probably no longer has, and it reads rows from `state.values`. It should use the search and menu composables AppComponents now exposes, and the state's data list, so the screen builds and renders again.

Right now the LazyColumn branch adds a "header" item built from `AppComponents.headerContent`. It then reads `state.values`, casts it to a List and uses its size for the row count. That list also feeds both the ActionHandler and the ItemContent, and a "footer" item built from `AppComponents.footerContent` closes the list. AppComponents declares `iconComposable`, `searchComposable`, `menuComposable` and similar composable-lambda fields, but no header or footer field. The state's row list is probably exposed as `data` now, not `values`. So the references no longer resolve.

I could add `headerContent` and `footerContent` aliases back onto AppComponents. Pointing the header at `searchComposable` and the footer at `menuComposable` keeps a single naming scheme, so I'll do that. I'll also read `state.data` in the one place where `values` is assigned. Nothing else in the block changes: the keys, the flag value 2 and the ordering all stay. A test should pin down that the header comes first, then one row per entry in `state.data`, then the footer. It should also check that an empty list still produces exactly the header and the footer.